HandwritingModifierNode still takes the project's own focus and pointer types, FocusInfo, PointerEventData and PointerPass. Its onFocusEvent and onPointerEvent overrides should use the Compose UI types, so the node fits the Compose focus and pointer-input interfaces it implements and its callers.

HandwritingModifierNode stores focusState.isFocused() into its focused field on every focus event. It forwards pointer events unchanged to its delegate with the event, the pass and the packed bounds long. Both overrides are written against local types from the focus and pointerinput packages. The interfaces they override, and probably the delegate, now speak Compose's FocusState, PointerEvent and PointerEventPass. So I need to switch the parameter types and imports to the androidx.compose.ui classes.

The method bodies stay as they are. FocusState offers isFocused(). delegate.onPointerEvent needs to accept the Compose types, and that still needs a look. So do FocusListener, PointerNode and whatever PointerInputNodes hands back as the delegate. I could adapt between the old and new types inside the node, but that only adds conversion code and keeps two parallel type families alive. The import of PointerInputNode and PointerInputNodes stays. A test should check that focused follows the latest isFocused() value and that each pointer event reaches the delegate with the same pass and bounds.